In SaleNetworkActivity, the block that decodes and decrypts each service site's latitude and longitude before building its map point uses opaque local names like b1, b11, strB1, b2, b22 and strB2. It is hard to tell which value is ciphertext, which is plaintext, and which is latitude versus longitude. Please make this block readable without changing its behaviour.

For each entry in serviceStates, the loop Base64-decodes getLatitude(), decrypts it with DESUtil.decryptMode keyed by getGridId(), and turns the bytes into a String. It then does the same for getLongitude() and parses both strings into a LatLng stored at latLng[i]. The logic is fine. The names are the problem: b1/b11/strB1 and b2/b22/strB2 say nothing about which axis they hold or which stage of decoding they are at. That invites swapped arguments when someone edits the LatLng constructor or the log line.

I'll rename purely by role: latCipher, latPlain and lat, then lngCipher, lngPlain and lng. I'm keeping the duplicated decode-decrypt sequence rather than pulling it into a helper. A helper would be a nicer next step, but it widens a rename into a restructuring inside a try block whose catch handling I'd then have to re-check. The calls, their order, the default charset in new String, the log text and the parse stay exactly the same. All of these variables are locals inside the loop body, so nothing else needs to change. No new test is needed. Any existing check of the decrypted coordinates should still pass unchanged.